The feedback dialog has no test of its own, while the other dialogs in this suite do. Its submit flow carries real rules, and nothing checks them today. An address that is not a valid e-mail must keep the dialog open and show an error on the e-mail field. A valid submit must close the dialog, remember the address for next time, and send the typed feedback on to the rest of the app marked as successful. I want a Robolectric test that pins down this behaviour, so that a regression in validation, persistence or the outgoing feedback event gets caught.

On submit, `FeedbackDialog` checks the e-mail field and requires non-empty text from `typeHereEDT`'s edit text. I take `editTextContent` to be that inner field, though that still needs a look. When the checks pass, it saves the e-mail through `localStorage`, sets `isOK`, and calls `dismissAllowingStateLoss()`. The result is posted only in `onDestroy`, on the default EventBus, as a `FeedbackState` carrying id 3, `isOK`, the feedback content and `isFromSetting`. For the dialog to build against the app's current types, it has to refer to `MainApplication`, `FeedbackState`, `EventBus` and `TextUtils`, and pass the constructor arguments in `FeedbackState`'s order. `LocalStorage` also needs a way to save the e-mail and read it back.

The test reuses this suite's `show` helper. To reach the views, I fetch the binding with `DataBindingUtil.getBinding` on `requireView()` rather than looking views up by id. That lookup only works if the feedback layout's binding is registered in the binder mapper, so the mapper gets an entry for it. To observe the outgoing event, I register a small `@Subscribe` listener on `EventBus.getDefault()` and unregister it in a `finally` block. Otherwise a failing assertion would leave it registered on the shared default bus for later tests.

The first attempt uses "not-an-email" with some content filled in. After idling the looper, the e-mail layout must carry an error and the fragment must still be found under its tag. The second attempt uses a valid address. Dismissal is asynchronous, so I idle again before checking that the fragment is gone. Because the event is posted only from `onDestroy`, requiring exactly one event also proves that the rejected attempt posted nothing.

The test then pins down four things: the stored e-mail read back from `MainApplication.getInstance().localStorage`, the event id 3, `isOk` being true, and the exact content "Ringtone cuts off early". Checking the content catches a mix-up in the constructor argument order.